When a group channel is deleted, the handler attached to its message collection is never told, so the app keeps showing a dead channel. Group collection handlers should get the channel-deleted callback, with a group channel context, just as feed collection handlers already do.

ChannelDeletedDispatcher takes the handler stored on a collection and, in a `when`, calls onChannelDeleted with a context that matches the handler's kind. The group branch checks for GroupChannelHandler. The handler a group message collection actually holds is probably a MessageCollectionHandler: the setter's warning names that type, and the feed side casts its stored collection handler to FeedChannelHandler. So the group branch never matches. The comment says handlers of any other type get no call, which means the group collection's handler is silently skipped. The fix is to match MessageCollectionHandler in that branch, keep GroupChannelContext(eventSource), and leave the feed branch as it is. I also need to swap the import.

One thing needs a look before I commit to this. If FeedChannelHandler turns out to be a subtype of MessageCollectionHandler, the group branch would catch feed handlers first and hand them the wrong context. In that case the feed branch has to come first. A test should cover three cases. A group collection's handler gets exactly one onChannelDeleted call with a GroupChannelContext that carries the given event source and channel URL. A feed handler still gets a FeedChannelContext. An unrelated handler gets nothing.